The complaint list's click handler opens the complaint sheet or the feedback screen through calls with unclear names (H0, R). Nobody can tell at a glance which dialog is shown or on which manager. It should read as a plain dialog show on the activity's fragment manager, so it is easy to review and maintain.

Today ComplaintClickListener branches on index. For MyComplaintListFragment.defaultIndex it builds a PostComplaintSheet and calls H0 with fragment.requireActivity().R() and the PostComplaintSheet simple name as the tag. For any other index it does the same with StudentPostFeedbackFragment. H0 and R are probably the standard show and supportFragmentManager. If so, I can use those names directly without changing behaviour. I still need to check that R really returns the activity's support fragment manager before I swap it. The list fragment's navigation call has the same problem: its unclear method m should become navigate. Other call sites probably need the same cleanup.

I am keeping the branching exactly as it is, including the fact that both screens share the PostComplaintSheet tag. The comment documents that on purpose, and changing it would alter how any later lookup by tag behaves. A test should check that defaultIndex shows a PostComplaintSheet and that another index shows a StudentPostFeedbackFragment, both in the activity's supportFragmentManager under that one tag.